The work-time slot adapter, like several other list adapters in this package, copies the same list-backed row counting, item lookup and item id code. That copy should be dropped so this adapter shares that behaviour with the others. What users see must not change.

WorkTimeGirdViewAdapter extends BaseAdapter and keeps its own List<Worktimes>. It reports getCount as the list size, or 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. The same three methods are repeated almost word for word in SearchaddressAdapter, ChangeTimeAdapter, ApplyDetailsAdapter, FansEvaluateAdapter, UserDetailListViewAdapter and the abstract TextRowAdapter and MoneyRowAdapter. I am adding a generic abstract base for the package that holds a protected List<? extends T> and implements those three methods once. WorkTimeGirdViewAdapter then extends it with Worktimes and passes its list to super. The setIsControl flag and getView stay as they are.

The field in the base is protected and has the same name, list, so getView probably still compiles unchanged. Its element type is now a wildcard, though, so any use that reads elements as Worktimes needs a check. A null list must still give a count of 0. A test should fix the count, item and id for a small list and for a null one.